Colour lookups across the app's screens and adapters, such as the Bluetooth list's refresh header, its loading wheel, the scan and network-config pages, the import list and the file detail view, all go through a second colour-lookup helper on ResourceUtils. We want every one of these call sites to use the standard colour lookup instead. The result should be a single way to resolve colour resources, with no change in what the user sees. That keeps these screens consistent with one another and makes the utility easier to maintain.

Right now BluetoothActivity calls ResourceUtils.getColor2 in three places. One is inside the reflection block that recolours the refresh header's status TextView to black. The other two set the loading layout's progress wheel bar and rim colours to color_799DEE and color_EDEDED. Both of those sit in branches that show filterLayout, hide bottomLayout, and then start scanning if it isn't already running. NetworkConfigActivity, ScanActivity, RecordListAdapter and TFileDetailActivity use the same pattern, so this is a project-wide swap of getColor2 for getColor on the same resource IDs.

I'm keeping the arguments exactly as they are and changing only the method called, so the rendered colours should not change. Before relying on that, I still need to check that ResourceUtils.getColor really takes a colour resource ID and returns a resolved int, just as getColor2 does. If it expected something else, or resolved against a different context or theme, colours could shift without anyone noticing. I'm not touching the nearby getString2 calls in the adapter and detail activity. That is a separate cleanup.

Other files beyond the ones I've already looked at probably call getColor2 too. A project-wide search should turn up every remaining caller before deciding whether the helper can go. A useful check is to render the Bluetooth and scan screens while they are loading and confirm the wheel's bar and rim colours and the black header text look the same as before. The recycled import rows in each of their states need the same check.